When the company detail screen is recreated (for example on rotation or after the system reclaims it), the 人员信息 tab can come back with an empty contact list even though the company has contacts. After recreation the tab should list the company's contacts again, just as it does on first open. Otherwise users lose sight of who they deal with at that company.

The only thing changing is a new test in the B2b test class. It stubs `orgCompanys` with a single company 21 and `orgContacts` with one contact, 周明, whose `orgCompanyId` is 21. It then opens `B2bCompanyDetailActivity` with `Consts.companyIdKey` set to 21 and `Consts.statusKey` set to false. After the first load it calls `recreate()` on the activity controller and idles the backend again. Finally it asserts that the `lv_contact` ListView renders a row containing 周明. The name check uses the existing `texts` helper over each child row, with `populateItems()` run first so that Robolectric actually lays out the adapter rows.

The concern is state that probably lives only on the first instance, such as the company id read from the intent or the loaded contact list, and may not be rebuilt in the new one. Testing through the recreate path pins that case down more directly than checking first-open alone. An existing test already covers first open. The assertion message includes the collected text, so a failure shows what was listed instead of 周明. I also use a longer idle after recreation so the reload has time to finish. Whether the activity itself needs a fix still needs a look once this test runs.